The float menu code is hard to read because of unclear names. The flag that tracks the message button's highlight has a name that suggests a forum button. The highlight methods take a parameter whose name suggests a temporary value. The listener setters have misspelled parameter names. The two animation builders route their result through a pointless temporary. The triangle-leg helper in the menu view has cryptic parameter names. I want these names to say what they mean and the filler removed, with behaviour left exactly as it is, so the next person can follow the code without guessing.

In the menu class, highlightMessage sets a private boolean called bbsHighlighted when it receives ITEM_MESSAGE. It then swaps that item's icon to the second icon resource. unhighlightMessage restores the normal icon only while that flag is set. The comments already describe it as the ITEM_MESSAGE highlight flag, so the name is the one thing still tied to something else. I am renaming it messageHighlighted so it reads the same way as its partner, gamesAreaHighlighted. The field is private, so every use is inside this class: the declaration, the set in highlightMessage, and the check and clear in unhighlightMessage.

All four highlight and unhighlight methods take a MenuItemType named itemTemp. The value is not temporary. It is the item type used for the index lookup, the switch and the datas lookup, so itemType is the honest name. Java parameter names do not affect call sites, and the method names stay as they are, so callers need no changes. The same applies to setHideFinishListener and setShowFinishListener. Their parameters are misspelled, hideAinimationFinishListener and showMenuItemAinimationFinishListener. Renaming each one to match the field it assigns turns the body into the usual this.field = field form.

createShowAnimation and createHideAnimation both declare an Animation local set to null, assign the AnimationSet to it at the end, and return it. The local adds nothing, because AnimationSet is already an Animation. Returning animationSet directly keeps the declared return type and the same object. The visibility call at the top of the show builder, the translate and other settings, setFillAfter and setDuration all stay as they are. I considered making the builders share more code, since they mirror each other, but that goes beyond renaming and could subtly change the animation setup. I am keeping this to names and dead locals only.

The view class has computeLeg(int jcb, int dst), which returns the truncated square root of jcb squared minus dst squared. Its comments already explain it as the other leg of a right triangle, so hypotenuse and leg are the natural names. I will rewrite the comment to use those words. It keeps the same facts: 5 and 3 give 4, 10 and 3 give 9 after truncation, a leg longer than the hypotenuse gives NaN and the cast gives 0, and the squares overflow above 46340. The arithmetic itself stays untouched.

The edge cases are whatever the existing code does, and I must not disturb them. In the highlight methods, a type missing from items gives index -1, so menuItems.get throws. A null type fails in the switch. Both exceptions are still caught and logged inside the same try block. Types other than the one each method handles still fall through the switch and change nothing. Renaming has to be complete inside each method, or the code will not compile. Missing one occurrence of itemTemp would surface at build time rather than as a silent bug.

Since nothing should change, tests should pin current behaviour. Highlighting ITEM_MESSAGE sets the icon from index 2 of its datas entry. Unhighlighting restores index 1. A second unhighlight is a no-op. The same holds for ITEM_GAMESAREA, and the two flags stay independent. Passing an unrelated or absent type leaves icons unchanged and throws nothing. The setters should store the listener that is later notified. computeLeg should still return 4 for 5 and 3, and 0 when the leg exceeds the hypotenuse.